In UpdatedSynkString, the field that picks which chapter's subtask ID and container ID go into the sync XML has an opaque name, `idforvd`. Readers can't tell that it is a chapter index. I want it renamed so its purpose is obvious. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `idforvd` is an int field. It is set to 0 when `app.getCategories()` is "alphabet" or "numbers", compared case-insensitively. Otherwise it takes `app.getHalf_outer_TagId()`. The comment above that branch already says the outer tag id is used as the chapter index. The field's only job is to index into `getChepterlist()` for the current module when the XML builder reads `getSubTaskId()` and `getContainerId()`. The name says none of that, so I'll rename it to `chapterIndex` so it matches the comment. I'll leave neighbouring odd names such as `idforwriter` alone, because I'm not sure what they mean and they aren't part of this cleanup.

It's a plain rename with no change in logic. I need to update the declaration, both assignments, and the two `get(...)` calls in the sync string. The field has package-private access, so I should search the rest of the package for any outside references to `idforvd` before I rename it. Any test only needs to confirm that the generated XML is unchanged for both the alphabet/numbers path and the tag-id path.